In the stat row views, a parameter called `row` holds a `TopStat`, which has its own `.row`. That makes `row.row` and short locals like `r` and `d` hard to read. Rename them to say what they hold, with no change in behaviour.

In SingleStatHeaderRow, bindTopStat and bindTopStatWithClick take a TopStat under the name `row`. The code then reads `row.row` into a local `r` and uses `row.statIndex` for both the header lookup and the StatDetailActivity.start call. A reader can easily mistake the TopStat for the underlying stat row. I'll rename the parameter to `topStat` and the local to `statRow`. Renaming TopStat's `row` property would reach further than these views, so I'm leaving it alone. The click lambda captures the parameter, so its reference has to follow the rename.

SingleStatRowView has the same bindTopStatWithClick signature, and its logo locals are named `d`, so I'll rename those to `logo` for consistency. Kotlin callers that pass `row =` as a named argument would break. That is probably rare, but I'll search for it. Nothing behavioural changes, so existing tests that check the label text and the stat index passed on double click should still pass untouched.